The test helper that waits for an alert only looks at the most recently shown alert dialog. If another alert, such as an error or notice from a service reply, appears after the one a test is waiting for, the wait fails or returns the wrong dialog. Tests like logging out from the menu become flaky. The helper should find any showing alert whose message holds the text.

Right now waitForAlert polls ShadowAlertDialog.getLatestAlertDialog(). It succeeds only when that single latest dialog is showing and its message contains the text, and afterwards it fetches the latest dialog again. So a later alert hides the one the test wants. The second fetch can also hand back a different dialog from the one that met the condition. Background services that are still delivering replies can pop dialogs at any time, and that is probably what makes this race.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest. For each entry I keep only AlertDialog instances that are still showing and whose message holds the text. I store the match in a one-element array so the dialog I return is the one the check accepted, and the import for ShadowAlertDialog goes away. Walking backwards keeps the old "newest wins" behaviour when more than one alert matches. To help, Host gets a finishServices step that drains the services without ending the app, and the search tests use it before they go on. The logout test waits for the profile to load before it opens the menu. A test should show that an older matching alert is still found when a newer, unrelated alert is on top.